The About dialog checks whether a localized icon file exists by opening it as a stream, but when it finds one it returns the name and never closes that stream. The leaked handles build up over time. The file name result should stay the same, with no handles left open.

The lookup method tries a name with both language and country first, then one with only the language. Each candidate is tested by getting an InputStream (iconInputStreamLangCty, then iconInputStreamLang) and checking it against null. When a stream is non-null, the method returns baseFileName plus the suffix and drops the stream without closing it. That is the leak. The branches where the stream is null probably need nothing, but I still need to look at the fallback path and the exception path that returns key.

I'll close the stream just before each successful return. Wrapping everything in try/finally is the other choice, but it would mean restructuring the nested if/else. The `else return` that has no braces needs them now so it can hold two statements. A close failure here shouldn't affect which name is returned, so a small helper that swallows IOException fits. It only gets called with non-null streams. A test should check that the returned name stays the same for the language-plus-country, language-only and fallback cases.